The server code carries some small readability problems. A local variable in main has an awkward numbered name. The cap on how many players plus bots can be in a game is a bare literal 5, repeated instead of using the server's named limit. A loop counter is declared outside its for loop. The code should read cleanly and keep the player limit in one place, with no change in behaviour.

In main, the server instance is called server1 even though there is only one, so a plain name reads better. When a player joins before the game starts, the code trims botsToAdd so that bots plus players stay within the cap, but it writes the cap twice as the literal 5. The class already has kMaxClients, which is probably the same client limit. Using it ties the bot cap to the one declared limit, so changing the limit later cannot leave this check out of step. I still need to confirm that kMaxClients is 5. If it is not, this becomes a change in behaviour and not just cleanup. The sleuth-response loop declares respNum before the for statement and never uses it after the loop, so it can move into the loop header.

The same tidying happens in nearby classes: a redundant toString on a String, a temporary that exists only to be assigned, a concatenated literal, a boolean that is returned right away, and a vague list name. None of these should change behaviour. A test should check that when players plus requested bots exceed the cap before the game starts, botsToAdd is lowered to the cap minus playerNum and that value is sent to all clients. It should also check that nothing is trimmed once the game has started.